The log message pool can be used by several threads at once, but checking a message out or back in is not coordinated. Concurrent use can corrupt the pool's list, hand one message to two callers, or lose messages. Pool access needs to be thread-safe.

Today checkOut tests logMessagePoolHolder.isEmpty() and then removes the element at size()-1 as two separate steps. With two threads, both can see a non-empty list, and both can remove from it. One may take the same slot the other computed or fail on an index that no longer exists. checkIn clears the message's map and then always adds it to the holder, which can also race with a concurrent remove. Whether the holder is a plain ArrayList still needs a look, but the index arithmetic breaks either way, because check and remove are not one atomic step.

The simplest fix is to make both checkOut and checkIn synchronized on the pool instance. That makes check-then-remove and add atomic with respect to each other. A synchronized collection alone would not help, because the isEmpty/size/remove sequence spans several calls. Contention is low since each method does very little work. Behaviour stays as it is: checkOut still returns null when the pool is empty, and checkIn still lets the pool grow past 25. Any other methods that touch logMessagePoolHolder probably need the same lock, so I'll check the rest of the class. A test should hammer checkOut and checkIn from many threads. It should assert that no exception occurs, no message is handed out twice at once, and the pool size ends consistent.